The reward dialog state in AnswerIdiomNewFragment is hard to follow because the saved boolean that gets re-used when the reward dialog is re-shown has a vague name. It says nothing about what it holds, which is the "refresh" argument of the last reward dialog. The local temporary used to save the daily pass-red date is also needless noise. This is a readability cleanup, so behaviour must stay exactly the same.

The fragment keeps pendingType and a boolean called pendingFlag so that the reward dialog can be shown again later with the same arguments. showRewardDialog stores its refresh parameter into pendingFlag just before showing the dialog. The comment there says this is so the dismiss handlers and handlePendingOrRefresh can submit or re-show the same reward. handlePendingOrRefresh then passes pendingType and pendingFlag back into showRewardDialog when presenter.needShowRewardDialog is set. "Flag" tells a reader nothing about that. Since the field only ever mirrors the refresh argument, I'm renaming it pendingRefresh to match the parameter it saves, so the save and the re-show read symmetrically.

The field is private, so the rename only touches this file. I still need to look through the rest of the class for other reads, especially the dismiss handlers the comment mentions, and rename those uses too. Separately, in the delayed callback that runs onTxFinished when AdUtils.isToday(8) is false, a local SpHelper variable is assigned from SpHelper.INSTANCE only to call saveString once. I'll inline it as SpHelper.INSTANCE.saveString with the same key "KEY_CP_AD_PASS_RED" and AdUtils.getCurrentDate(). Both edits keep behaviour the same. A test, if any, would check that after the dialog shown with a given type and refresh value is dismissed and handlePendingOrRefresh runs with needShowRewardDialog set, showRewardDialog is called again with those same two values.